Opening an auction subject from the auction list does not work properly. The subject screen tries to fill its header (seller name, location, phone, closing time) straight from the loading thread, before the subject info has arrived, and it can crash when the server sends no subject. The screen's links also lead to the wrong places: items, the subject notes, the lottery help page and the "my follows" and "my purchases" menu entries open shop or general screens, not auction ones. The subject page should load its header and items reliably and stay inside the auction flow.

Right now the worker Runnable in SubjectDetailActivity fetches subjectDetail through AppUtils.getSubjectDetail and calls updateHeader() at once, before it checks whether code equals "1". updateHeader touches shopNameView, addressView and telephoneView and reads subjectInfo.subtitle, imageUrl and description with no check. So two things go wrong. The view calls run on a background thread. And subjectInfo has probably not been assigned from the fresh response yet, or it is null outright. The new getSubjectDetail only sets subjectInfo when the JSON carries a "subject" object, and returns null when the request or parsing fails.

I'll take the early updateHeader call out of the Runnable and leave the header to the success path that assigns subjectInfo. I still need to check that this path really refreshes the header on the UI thread after the assignment. I'll also make updateHeader return early when subjectInfo is null. I prefer this to wrapping the early call in a null check inside run(). A guard in run() would still touch views off the main thread. The guard inside updateHeader covers every caller, including a failed load or a response with no subject block, which the code comment treats as a list shown without the follow-up step.

The other problem is navigation. This screen is reached from the auction list's subject row, yet its handlers point at shop-side screens. A tapped item opens ItemQueryActivity. The subject notes and the lottery "抽奖活动" page use HelpWeb2Activity. Menu case 4 opens MyAttentionActivity and case 5 opens MyBuyActivity. I'll point them at the auction screens: items go to ZTDetailActivity, both help pages go to HelpWebActivity, case 4 goes to AuctionFocusActivity and case 5 goes to ParticipateAuctionActivity. The item intent keeps PRODUCT_ID, hostId and hostType, and also needs a "flag" extra set to 3. ZTDetailActivity probably uses that value to know it was opened from a subject, so I should confirm that it reads it. The checks stay as they are: the pos range check against items, the empty-extra dialog, and the user id "0" login redirects.

Each target activity has to exist and be declared in the manifest. HelpWebActivity has to accept the "str" and "title" extras the way HelpWeb2Activity did. AppUtils gains getSubjectDetail, getHelpUrl and addFavorite, which this screen depends on.

A Robolectric test should open the activity with an "id" extra against a stubbed pgw_live.asp response. It should check that the header shows "商家名称：鸽友之家 (查看信用)", "所在地：上海" and the closing time, and that the item price appears. It should also confirm that a request went to pgw_live.asp with id=55 and page=1. A second test should cover follow from the title-bar popup. Signed out, it should show "您还未登录." and send no request. Signed in, it should post act=add with the subject id and user id to favorite.asp.